The module grid adapter in HorizontalModuleViewProvider still refers to the row holder by the single-letter type `d` and calls `y` and `P` on it. Those names are unclear, and nobody can tell what the code does without looking up the adapter library. Other adapters across the app are moving to the library's readable holder type and method names. This adapter should match them, so the module grid reads consistently and stays easy to maintain. Icons and labels must render exactly as they do now.

Right now the adapter is declared as BaseQuickAdapter<Module,d>, and the bind method B takes a `d` helper. It picks an icon by taking getAdapterPosition() modulo the length of randomIconResIds and writes that icon back onto the Module. It then calls helper.y with the image id and helper.P with the name text. The holder type name is unclear, and so are `y` and `P`. Other adapters in the app are being switched to BaseViewHolder with setImageResource and setText, and they use `y` and `P` for the same jobs. So in this file I read `y` as setting an image resource and `P` as setting text, though I'll still confirm both against the holder class.

I will swap the import, the field's generic type, the anonymous class's type parameter and the helper parameter type over to BaseViewHolder, then use the named setters. I am leaving the bind method name B alone. Renaming it would change which method overrides the base class, and some of the other adapters still override B too, so this change stays a type-and-setter rename only. The snapping helper `com.gcssloop.widget.d` is a different class in a different package. It keeps its fully qualified reference and must not get caught up in this rename.

Behaviour should not change. Position 4 still resolves to ic_class_random2, and the text still comes from item.getName(). A check should bind a few positions and assert which icon each one gets, confirming that the icon cycles through the three drawables and that the description text is set. The file must also still compile against the library, with B overriding correctly.